The atomic data dialog edits the caller's QEAtomicData directly: toggling lock flags in the positions table changes the caller's object even when the dialog is cancelled. The caller's data should stay untouched unless changes are saved. Separately, the dialog's main demo adds a JDialog to a JFrame, which fails at runtime.

Right now the constructor keeps the passed-in object as atomicData and only clones it into modifiedAtomicData. The positions table, though, writes lock flags straight onto atomicData, which is the caller's instance. So a cancel still leaves the caller's data changed. The smallest fix is to also clone atomicData in the constructor, inside the same try block that already clones for modifiedAtomicData. I clone from the parameter, not from this.atomicData, so once both clones succeed the original reference is not what the table holds. saveValues still copies flags from atomicData into modifiedAtomicData, so that path keeps working. If cloning fails, the existing catch logs the error. If the first clone succeeds and the second throws, atomicData probably still points at the caller's object, which is an edge case worth noting. I'll update the field comment to say it holds a copy.

The main method calls frame.add with a JDialog, and Swing rejects a window as a child, so I'll build the dialog with the frame as owner and show it on its own. A test should check that toggling a lock and then cancelling leaves the caller's QEAtomicData unchanged.